The city finder dialog no longer builds against the rest of the app. Its layout binding now exposes the level tabs, page pager, motion container, loading indicator and current-location control under different names and with more general view types. The district list and the city-loaded callback were also reworked elsewhere. The dialog should compile again and behave exactly as before. Tabs for the chosen levels should appear and be trimmed correctly, selecting a tab should switch pages, and back or current-location should animate the sheet closed. Picking "current location" should still report the district names.

The dialog drives everything through its binding. The level tab strip is read as `payStatus`, a TabLayout. The pager is `payWay`, a ViewPager2. `join` is the MotionLayout whose transition listener dismisses the dialog once it reaches the start state. `code` is the current-location control and `salePrice` is the view that spins the loading animation. In `onItemClick` it relabels the tapped level's tab, removes tabs after that level from the highest index down, and asks `viewModel.loadCityByCode` to load the next level through a `CityDistrictFragment(this, view)` callback. None of those binding names exist any more. The same kind of renaming shows up in neighbouring fragments, such as `secondaryView` becoming `contentView` and `resetButton` becoming `rotate`. So this looks like a project-wide reshuffle of binding field names that this file has not caught up with.

In the new binding the tab strip is `leave`, the pager is `note`, the motion container stays `join`, the current-location control is `name`, and the loading view is `group`. What matters is that `leave`, `note` and `join` are no longer typed as TabLayout, ViewPager2 and MotionLayout. I have to cast wherever I call type-specific API: `getTabAt`, `tabCount`, `removeTabAt`, `newTab`, `addTab`, the tab-selected listener calls, `offscreenPageLimit`, `adapter`, `post` with `PageSwitchRunnable`, `transitionToStart` and `setTransitionListener`. Calls that plain View already supports, such as `setOnClickListener`, `layoutParams` and `startAnimation`, can use the binding fields directly.

I could add typed properties to the fragment so the casts live in one place, and the discussion fragment does something similar with getters. But the casts here are short and sit close to their use, so I'll cast inline with `as TabLayout?`, `as ViewPager2?` and `as MotionLayout?`. That keeps the null-propagation the code already relies on. If the binding is null, the cast yields null and the safe call skips the work. A non-null view of the wrong type would throw instead of being skipped silently. I'd prefer that loud failure if the layout ever changes again. The null checks that only compare against null, such as `null != binding?.leave`, need no cast.

Two non-view changes come along. The callback passed to `loadCityByCode` is now `ResetMotionAction`, still built from the fragment and the clicked view. The `districts` field becomes a list of strings, probably because `DistrictVo`'s second argument now wants names rather than nested `DistrictVo` objects. The current-location branch still hands `DistrictVo(1, districts)` to `cityListener` and then animates back. I still need to check that whatever fills `districts` now adds strings.

For edge cases, the tab-trimming loop has to remain highest-index-first so every index stays valid, and I'm not touching that logic. `onTabSelected` still casts the custom view's tag to Int. That only works because `onViewCreated` tags each tab with its index and registers the listener after the initial tabs are added. I keep that ordering so the automatic first selection doesn't post a page switch. The `customView as TextView` in `onItemClick` is unchanged and still throws if the tab has no custom view.

A test should cover several things. Choosing an item at level one with three tabs present should leave two tabs, with the tapped one relabelled. Selecting a tab should move the pager to that position. Back and current-location should both end in dismissal through the transition-completed path. Current-location should deliver a `DistrictVo` with code 1 carrying the district names. The pager should keep an offscreen limit of 1 and a height of half the screen.